The Google and Facebook sign-in buttons on the login screen do nothing when tapped. The login fragment is already set up for both providers, but its social login handlers are empty, so users who want to sign in with their Google or Facebook account cannot. Tapping each button should start that provider's sign-in flow, asking Facebook for the basic profile and email.

Right now `onGoogleLogin` and `onFacebookLogin` in `LoginFragment` are empty bodies with a "nothing" comment. The fragment already builds `googleSignInClient` from the sign-in options in the view setup, but nothing launches its intent. Nothing wires the two social buttons in the layout to these handlers either. For Google I start `googleSignInClient.getSignInIntent()` with `startActivityForResult` using request code 1, since the result is probably handled in `onActivityResult` under that code. I need to check that the handler's code really is 1 and that it handles both success and `ApiException`. For Facebook I call `LoginManager.logInWithReadPermissions(this, ...)` with "public_profile" and "email".

I pass the fragment itself so the result comes back to it. That means the Facebook callback manager has to be registered and fed from `onActivityResult`, which still needs a look. I attach the click listeners in the view setup, right after the client is built, by looking up `R.id.facebook_login_button` and `R.id.google_login_button`. Those ids have to exist in the layout. A test should check that each tap launches the matching flow and that the Google result reaches the request-code-1 path.